A product that has a future sale start date currently looks and behaves like any other product: its card shows a price and tapping it starts a purchase. Such products should instead be labelled as coming soon, and tapping one should show a notice rather than the purchase.

Right now the product list probably takes each product's price and duration from the server and ignores any sale start time. A tap goes straight into the purchase path through the gate. I want the card to use the scheduled-for-sale label in place of the price text in sale_price_text. A tap should then open an alert with the scheduled_for_sale message, and its negative button should just close it. I prefer branching at the tap over hiding the product, because users should still see what is coming.

The test server needs a way to give a product a sale start time, so it needs a helper next to product(). The test uses one hour from the current time, so the comparison should be done in seconds. The test should pin down the card label, the alert message, and that the negative button dismisses the alert. It should also check that no other dialog, such as a purchase or error dialog, opens after it.